When an event list opens, it should scroll to today's date. Today it often doesn't. If today is the first listed date, or today has no events and every listed date is still ahead, the list lands on the wrong date, sometimes the last one. The list should scroll to today, or else to the next upcoming date.

In BaseEventListActivity, `today` is a plain `new CalendarDate()`, which probably still carries the time of day. The map keys are calendar dates, so `today.equals(...)` probably never matches, and a match depends on the gap test `isAfter(prev) && isBefore(next)`. The loop also starts at index 1, so today being the first listed date is never checked. A today earlier than every date matches no gap, and the old comment says it ends at the last index. So a user with only future events is sent to the bottom.

I will set `today` to `startOfDay()` so it compares with the keys at day level. I will replace the pairwise gap test with a single scan from index 0 for the first date that today is not after. Because the keys probably come sorted, that gives today, or the next upcoming date. The fallback to the last index when every date is past stays as it is. I still need to check where that fallback is set after the loop. Tests, run in Hong Kong time, should cover four cases: today as the first date, today falling between two dates, today before every date, and today after every date. The expected scroll positions are today's row, the following date, the first date, and the last date.